Butter Knife-bound clicks can be silently ignored in Robolectric tests. A main-looper post that should re-enable them can be dropped when a test ends. Only the auth jobs test protects itself. Every server-backed test should start with bound clicks enabled, so later tests aren't flaky.

Right now, AuthJobsTest has its own @Before method. It reflects into DebouncingOnClickListener's static "enabled" field and sets it back to true. Butter Knife's debouncing clears that flag on each click and relies on a post to the main looper to restore it. If a test finishes before that post runs, the flag stays false for the rest of the JVM. Every bound click after that is ignored. Any other subclass of ServerTestCase that clicks a Butter Knife-bound view probably has the same exposure, so a fix in just one test class is too narrow.

I'll move the reset into ServerTestCase.startServer. That is already the @Before for all of these tests, so the flag is true before the server setup and before any test body runs. startServer now also declares ReflectiveOperationException. I'll drop the method, the Before import and the DebouncingOnClickListener import from AuthJobsTest. Whether AuthJobsTest still needs its Field import is worth a check. A useful test runs two cases in sequence, where the first ends right after a bound click. The second should still see its click handled.